Several Robolectric test classes that drive the library against the simulated remote each carry their own copy of the same setup and teardown. Each declares its own `remote` and `uas` fields, makes the remote present before the test and closes the library afterwards. UapiFeaturesTest is one of them. The copies have already begun to drift: OtaControllerTest presents the remote inside each test rather than in a before-method. The wanted outcome is one shared definition of this lifecycle, so that every such test presents the remote and closes the library the same way.

Today UapiFeaturesTest declares `remote` and `uas` fields. It presents the remote through `SimulatedRemote.present(RuntimeEnvironment.getApplication())` in a `@Before start()` and calls `uas.close()` in an `@After close()`. RcuManagerTest and RemoteFeaturesTest have the same block word for word. RfPalTest folds the present call into its own `start()`, and OtaControllerTest presents the remote inside each test. I am moving these into one abstract base, `RemoteTest`, which holds protected `remote` and `uas`, an `@Before present()` and an `@After close()`.

A JUnit rule would also work, but a base class keeps the tests reading the two fields directly, which they all already do. For UapiFeaturesTest the change is to extend the base, drop the two fields and both lifecycle methods, and remove the imports that are no longer used (IUas, Map, After, Before, RuntimeEnvironment and SimulatedRemote). Map is not used in the file at all.

The naming matters because of how JUnit 4 handles methods in a class hierarchy. A subclass method with the same name as a base method overrides it, and the base method then does not run. I name the base before-method `present`, not `start`, so RfPalTest can keep its own `@Before start()`. Superclass `@Before` methods run before the subclass ones, so the remote is already present when RfPalTest builds the library. The same applies to OtaControllerTest: its in-test present calls must go, or the remote would be presented twice.

`uas` is set inside each test, so the `@After close()` still needs every test to assign it first. Each test in this class should still create `uas`, and the existing voice, parameter and QuickSet tests should pass unchanged.